The Dagger component for the rider app refers to Dagger and Hilt library types and methods by single-letter names: builder interfaces, the precondition helpers, the provider type, the view-model lifecycle and factory types, and the builder setter methods. Those names do not match the public Dagger/Hilt API, so the component is hard to read and will probably not compile or override correctly against the real library. I want every such reference to use the library's documented type and method names. Behaviour must stay the same: same null checks, same builder requirements, same modules created.

Right now each component builder in DaggerRiderComponent implements an interface with an unclear name such as dagger.hilt.android.internal.builders.a, c, d, e, f or b. Each overrides setters named a or b, and runs its checks through dagger.internal.i.b and dagger.internal.i.a. The fields use dagger.internal.j<T> as their provider type, and the activity and fragment components expose builder accessors named w, l and c. The fragment component also overrides a() for the view-model factory, and case 16 of the activity SwitchingProvider calls dagger.hilt.android.internal.modules.b.a. From how they are used, i.b is the not-null check and i.a is the builder-requirement check. j is the provider interface that SwitchingProvider implements.

The problem is that none of these names line up with the Dagger/Hilt API. An @Override on a method named a only works if the interface really declares a, and the real Hilt builder interfaces declare activity, fragment, view, savedStateHandle, viewModelLifecycle and savedStateHandleHolder. So I map each short name to its real counterpart, using the argument types and the objects built as evidence. For example, the builder that takes a managers.g and builds ActivityRetainedComponentImpl must be the ActivityRetainedComponentBuilder, so g is SavedStateHandleHolder. The builder holding a SavedStateHandle plus a dagger.hilt.android.c is the ViewModelComponentBuilder, so c is ViewModelLifecycle. Case 16 takes only the activity and feeds fragmentActivityProvider, so it is ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity.

I could add local aliases or thin adapter classes under the short names so the rest of the file stays as it is. That would only hide the mismatch and add code nobody needs. Renaming the references in place keeps the file a plain user of the library, and future regeneration or review can compare it directly against Hilt's interfaces. I keep our own class names, such as ServiceComponentBuilder and ViewComponentBuilder, and local field names like hiltComponentContext as they are. Only the library-facing identifiers change, which keeps the change mechanical.

The edge cases are in the overrides. Each setter's new name must exactly match the interface method, or @Override fails. The accessor renames (fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder, getHiltInternalFactoryFactory) must match too. The fragment component's getHiltInternalFactoryFactory delegates to activityComponentImpl, so the activity component also needs a method by that name. The checkBuilderRequirement calls must keep passing the same class literal as before, now written as the real class, so the error message still names the missing input. The ViewModelComponentBuilder checks both savedStateHandle and hiltComponentContext, and both checks must stay.

Other parts of the file I am not touching here probably still use dagger.internal.j, i, or other short names in the remaining component impls, such as SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl, and their SwitchingProviders. I need to search the whole file for these names and convert them the same way, or it will not compile. I also need to check the declaration of ActivityComponent, since it must declare the renamed abstract methods that ActivityComponentImpl overrides.

For testing, a compile against the actual Hilt artifacts is the main guard, because a wrong mapping shows up as a missing override or a type error. Beyond that, a test should check a few things. Each builder's setter should throw on a null argument. build() should throw when the required input was never set. A built activity component should hand out a FragmentActivity from its provider that is the same activity passed in. The fragment component's factory factory should return the same result as the activity's.